User-defined subclasses of NameError or NoMethodError do not behave like their parents. A subclass built with a message, a name and an args array should keep that name and those args. Rescuing it as NameError should still report the subclass. When no receiver was given, asking for it should raise ArgumentError, and name and args should default to nil and empty. Ruby code that defines its own error types relies on this.

The existing Errno tests show that subclass matching for rescue already works. What is probably broken is how a user subclass of NoMethodError gets constructed. The name, receiver and args state likely lives only on instances that the runtime creates for the exact built-in classes, perhaps through an identity check on the class. A class like MyError would then fall back to a plain exception: the extra constructor arguments are dropped, and name, args and receiver are missing or behave wrongly. I want the decision to follow the class hierarchy, so anything that is a kind of NameError gets the same allocation and initialize handling. Special-casing more names would miss the next subclass.

The edge cases are the single-argument form and the unset receiver. With only a message, name should be nil and args should be empty. Calling receiver should raise ArgumentError rather than return nil. The test should cover raising MyError.new('boom', :zz, [7]), rescuing it as NameError, and checking that e.class, e.name and e.args[0] survive. It should also cover MyError.new('x'), checking the ArgumentError from receiver, the nil name and the args size of 0.